The shared helper that fragments call for analytics events, navigation, interstitials, permission-denied handling and back-press hooks lives in a class named i_2, with one- or two-letter method names. Call sites can't be read without opening it. Give it and its methods descriptive names so each call states its purpose.

Right now FullscreenNativeFragment, once its handler runnables are scheduled, calls i_2.P(this) with an empty lambda. That installs a back-press hook while the fragment is added. Nothing at the call site says that. The other members are just as opaque: Q, g0, Z, O, V, I and c0 stand for back-press, event logging, navigation with an ad, plain navigation, navigating back, permission denial and interstitials. I'll rename the class to AnalyticsUtils and give each method a name that matches its behaviour. P becomes setOnBackPressedWhileAdded, which keeps it distinct from Q's plain setOnBackPressed. The lambda and argument order stay as they are. Renaming is better than adding wrapper functions, because wrappers would leave two names for every entry point.

Every importer of com.facebook.appevents.i_2, and every fully qualified call, has to switch over in the same change or the build breaks. Other short-named classes such as n_2 and b_2 stay as they are for now. There is no behaviour change here. The check that matters is that the project compiles and that back-press and event logging still behave the same.